Tests that need a signed-in parent each reach into other test classes for their own copied login helpers, such as ClassMemberActivityTest.login, LoginActivityTest.logIn and ClassCircle2FragmentTest.login, or repeat the login loop inline. One shared way to sign a seed account in is wanted, so tests stop depending on each other.

Today DataInitServiceTest signs its account in by calling ClassMemberActivityTest.login. That helper calls AccountDataService.login with the fixed password "123456", then idles until the callback fires. Other tests borrow LoginActivityTest.logIn or ClassCircle2FragmentTest.login, and SplashActivityTest spells the same loop out inline. Each of these is probably an equivalent copy. The cost is coupling: a test for the data-init service depends on a UI test class just to get a session, and changing or deleting that class breaks unrelated tests.

I will call signIn(phone) from the shared AppTest base, which AlbumsDataServiceTest already uses, in place of every borrowed helper. I will also drop the now-unused login helper and AccountDataService import from ClassMemberActivityTest. Both DataInitServiceTest cases, with accounts 13800000001 and 13800000004, should keep their assertions unchanged. The main-screen test should still see the class contacts saved, and the unknown-class test should still show its message.